The general query spreadsheet export has two problems. Every run writes to the same fixed file name in the configured directory, so a new export overwrites the previous one and two runs at the same time can clobber each other's output. Exports with many planilla rows also keep adding cell styles for every row until they hit the workbook's limited style table, which makes large results break or render wrongly. Each run should produce its own file, with the generated path reported correctly, and the style count should no longer grow with the number of rows.

Today the generator builds `pathArchivoGenerado` by appending the base name and extension directly to `pathArchivoXls`, which means the configured directory has to end with a separator. It then opens a `FileOutputStream` on that path. Because the name is always the same, each export overwrites the last. When two requests run close together, one can overwrite or interleave with the other's workbook before the caller reads it. The existing comment already says the same file name is reused on every run.

I'll let the file system pick a unique name by calling `File.createTempFile` with the base name as prefix, `EXTENSION_ARC` as suffix and `new File(pathArchivoXls)` as the directory. Then I set `pathArchivoGenerado` from the resulting file's path, so callers still get an accurate location. This also removes the need for a trailing separator in the configured path. I could append a timestamp or counter to the name instead, but that still leaves a small collision window and more code to own. `createTempFile` creates the file atomically under a unique name. The file persists like any other; nothing deletes it. Some edge cases still need a look. `createTempFile` throws `IOException` if the directory is missing or not writable, and the surrounding try currently catches `FileNotFoundException`, so I need to confirm an `IOException` handler exists there (`write` already requires one). The prefix must be at least three characters long, which the base name satisfies. Whatever consumes `pathArchivoGenerado` should be checked, because the file name now carries a random part between the prefix and the extension.

For styles, `agregarFilaPlanilla` calls `workbook.createCellStyle()` four times per row: a left-bordered right-aligned style, a centered one, a right-aligned one and a right-bordered left-aligned one. Style creation scales with the row count, and the workbook's style table is limited. The header comment in the method near `filaEncabezado` already warns about this. The styles are the same for every row, so I'll cache four `HSSFCellStyle` instances in a per-instance array and fetch them through a small lazy helper indexed 0 to 3. Lazy creation keeps them tied to whatever `workbook` exists when the first row is written. If the workbook can be replaced on the same generator instance, the cache would point to styles from the old workbook, so I need to check how `workbook` is initialized.

The row method still calls `setBorderLeft`, `setAlignment` and the other setters on each style for every row. On a shared style that just reapplies the same values, which does no harm and keeps the change small. I'm deliberately keeping each index bound to one fixed configuration. If someone later mutates a shared style differently per row, every row would change, so the indices must not be reused for other purposes.

The header-building method still creates its own styles on each call. I'll leave it alone because it runs once per header, not per row, and update its comment so it no longer says the row method creates four styles per row.

A test should generate two exports into the same directory and check that they are distinct files that both still exist. It should also check that `pathArchivoGenerado` points at the file that was actually written. A second test should write many planilla rows and check that the workbook's style count stays constant after the first row and the cells keep their alignment and borders. A third should point at a nonexistent directory and confirm the failure is handled rather than crashing.